The timeline screens' accent parameter is typed inconsistently. Callers cast the same value to `ScreenState`, `TimelineState` or an unclear `D3.b_2`, and these come from different packages. The wanted result is one shared accent type everywhere, so the composable call sites agree and cannot fail with mismatched casts.

In this invoker, case 0 casts `this.callback` to `app.features.ScreenState` before passing it to `TimelineUiHelpers.MoodFilterSheet`. The neighbouring call sites use a mix of types for what is probably the same value. `EditorScreenContent` holds an `app.state.ScreenState`, `TimelineContentWrapper` a `features.ScreenState`, and `StickerListContent` a `TimelineState`. `TimelineScreen` declares its accent parameter as `D3.b_2`. With that many types, a cast here can fail at runtime even when the value is right, because it was built under one type and checked against another. The fix is for all of them to agree on `app.features.AccentColor`, which `TimelineScreen` now takes as its accent.

In this file the change is small. I swap the import and change the cast on the `MoodFilterSheet` argument. The other arguments and the changed-flags computation stay as they are. The real risk is that `MoodFilterSheet` itself must declare `AccentColor` as its first parameter, and I still need to confirm that in `TimelineUiHelpers`. I also need to check that no other caller still casts to `ScreenState`. A test should render the mood filter sheet through this invoker with an `AccentColor` and confirm there is no ClassCastException.